The Robolectric screen tests (login/start, alarms, repair service, settings) each carry their own private copies of the same helpers: idling the main looper until a condition holds, picking up the next started activity, and typing credentials into the login screen. The copies have already drifted in naming and in how they assert. I want one shared set of these steps that every screen test uses, so fixing or tuning them happens in one place.

In LoginStartTest today, idleUntil idles the main looper, checks the condition, sleeps 20 ms and gives up after the given real-time budget. next(Activity, ms) uses it to wait for getNextStartedActivity and asserts "no activity started". typeLogin builds LoginActivity, fills edit_username and edit_user_password, and clicks btn_user_login. AlarmsTest and RepairServiceTest each copy idleUntil and add started/next(Activity, Class), which assert through assertTrue on idleUntil's result. SettingsTest has a one-argument next(Activity) with a fixed 10000 ms. AlarmsTest also inlines its own login typing, using TextView casts. The four variants differ only in small ways, so merging them is straightforward.

I'll put them in one package-private final class in the same package with a private constructor, and pull it in through a static wildcard import. I choose that over a shared base class because these tests already have their own setup and teardown. The shared started calls next with 10000 ms and asserts on a null intent instead of on idleUntil's boolean, and the failure message stays the same. SettingsTest's one-argument next becomes next(a, 10000). AlarmsTest's login switches to typeLogin. In LoginStartTest the three helpers and the BooleanSupplier import go away. Callers there keep the same signatures, so nothing else changes. The existing tests must still pass, with the same login flows and the same activity-class checks.